In the download list, a finished item's cover image often stays blank or shows a recycled row's picture. Other list screens find and show the same cover fine. The download list should show each item's cached cover, so that downloads can be recognised at a glance.

Right now `imgname` comes from the title-pic value, possibly after an earlier replace that gets logged. It is then added unchanged after `GetSDCard() + "vfilm/Img"` to form `filepath`. The old comment says this assumes a leading "/" and keeps the name without the .jpg-to-.xml rewrite the channel adapters use. So when the stored name is a full "http://h/a/b.jpg" URL, the path points at a file that never exists. The adapters cache that cover as vfilm/Img/h/a/b.xml. The missing-file branch leaves the ImageView untouched, so a recycled row keeps showing an old cover.

I'll give `imgname` the same rewrite the list adapters apply before the path is built: "http://" becomes "/" and ".jpg" becomes ".xml". That makes the key match what a finished row already has on disk. I'm choosing this over a new naming scheme because the cache files are already stored under the adapters' names. One caveat is that replace changes every match, not just the prefix or suffix. The adapters probably do the same, but I still need to check. A test should pin that "http://h/a/b.jpg" resolves to vfilm/Img/h/a/b.xml. The untouched-view behaviour for a missing file probably also deserves a look.